The partition pin properties panel has fallen out of step with the partition pin model, the device access layer and the picker widgets it relies on. Those APIs have been reworked, and this panel still calls the old names. It probably no longer builds against them. The panel should behave exactly as before. For a placed pin it shows the cell instance, the BEL pins in use, and the BEL, site and tile. For an unplaced pin it shows the CLB and interconnect tiles, the node and the wire from the device. Users rely on this dialog to inspect partition pins, so it must keep working through the rework.

Today the panel fills its fields by asking the selected partition pin a series of questions. It gets the cell instance through getCellInstance and the candidate BEL pins through getBelPins. It filters those with usesBelPin. It gets the placed BEL through getPlacementHandleFor, the site through getSiteFor and the tile through getPlacement. When no tile is placed, it falls back to getPlacementFor on the device API with a false/true flag for the CLB and interconnect tiles, and to getDeviceElement for the node. The BEL row is a BelPanel fed through setBel, and the node row is filled through setNode. These pin methods and widgets have been reworked elsewhere. Related panels are moving to new names in the same sweep, such as getTerm in the signal panel and the renamed report accessors. So this file has to follow.

I am treating this as a straight mapping, not a redesign. getCellInstance becomes getInstance2, getBelPins becomes getPhyPins, and usesBelPin becomes isPinPresent. The three placement lookups become getParentBel, getSite and getTile on the place API. The unplaced-path lookups become an overload of getTile and getFirstPartPinNode. Both take the floorplan's device builder rather than the device API, and keep the same boolean to choose CLB versus interconnect. The BEL row becomes a PinPicker, built with the same view and component arguments and filled through setPin. The node row still uses NodePanel but is filled through setWire. That name is unclear for something that receives a Node2, so I still need to check what that method accepts. I considered keeping adapters with the old names on the pin class. I rejected that because it would leave two vocabularies in the model for no benefit.

A few things stay as they are on purpose. The wire is still fetched from floorplan.getDeviceApi().getWireInstance, so the panel now touches both the device API and the device builder. I still need to confirm that the floorplan exposes getDeviceBuilder and that getTile with a builder and a boolean keeps the meaning of the old getPlacementFor. The null guards stay the same. The BEL row shows only when the BEL is non-null, and the node and wire rows also require their fields to exist. The fallback branch still runs only when the placed tile is null.

The BEL pin loop has to keep its semantics. Only indexes 0 to 2 have fields. Pins that fail the presence check are skipped, and their rows stay hidden. Anything past the third is ignored. Casting each element to BelPin still has to hold for what getPhyPins returns. If that list now carries a different pin type, the cast would fail at runtime rather than at compile time, so I need to check it.

The imports follow the widget swap. BelPanel goes and PinPicker comes in from the picker package. Other imports such as BelPinPanel, SitePanel and WirePanel stay. The field declaration and the construction site for belField must change together.

For testing, I want to open the panel for a placed partition pin and confirm that the cell field, the BEL pin rows, and the BEL, site and tile rows show the same values as before. I also want to check that the CLB and interconnect tile, node and wire rows stay hidden. Then I open it for an unplaced pin and confirm the reverse. The BEL, site and tile rows should be hidden. The CLB tile, interconnect tile, node and wire should be populated, with CLB and interconnect not swapped. A pin using only some of its first three BEL pins should show only those rows.